The board screen's options menu and the dialogs it opens no longer line up with the shared pieces they depend on. The fragment passes arguments to the option-action model, the board-info navigation, the rename-board dialog and the item-terminology dialog under names those components don't declare, so the module fails to build. I want the board screen built and working again: same menu entries, same icons, labels, enabled rules and terminology description, and the same data going into each dialog. The board options menu is a main entry point for managing a board, so it must not break.

The board options list is built from a series of `Action` entries, each given `icon`, `titleRes`, an `action`, and sometimes `enabled`. The terminology entry also gets `dynamicDescription`. When an option is picked, the fragment navigates to board info with a `canManageBoard` argument. It opens `RenameBoardDialogFragment.newInstance` with `boardName` and `canManageBoard`, and `ChangeItemTerminologyDialogFragment.newInstance` with `entityName` and `childEntityName`. Every one of these is a named argument, so if the receiving declaration calls its parameter something else, the file won't compile.

That is the cause. The shared action model, the dialog factories and the board-info destination probably declare different parameter names. `Action` seems to use `iconRes`, `stringRes` and `dynamicString`. The dialogs and the nav argument take `canEdit`, `oldName`, `currentItemTerminology` and `currentSubitemTerminology`. The fragment is the odd one out. Nearby code shows the same alignment: `AddRenameBoardViewViewModel.setInitialOldName` now takes a nullable `oldName`, and the item-click handler passes an explicit `null` for the third positional parameter of `ConfirmDeleteDialogFragment.newInstance`.

I could rename the declarations back to match this fragment, or add overloads that take the old names. Both would ripple into every other caller of `Action` and these dialogs, and overloads would leave two spellings of the same thing. Fixing the call sites here is the smallest change. I'll keep named arguments rather than switching to positional ones. The terminology dialog takes two nullable strings next to each other, and positional arguments would let the item and subitem values swap without any compiler error. The rename dialog does not have the same risk, since a string and a boolean swapped in position would not compile.

The values must stay exactly as they are. Each entry keeps its drawable, string resource, action and `enabled` expression. That includes the `isOwner == true && !isListReadOnly` gate on archive and delete, and `isEditBoardTerminologyEnabled` on the terminology entry. Board info still gets `canManageTheBoard == true && !hasFeatureConflicts`. The rename dialog still gets `canManageBoard == true && !hasFeatureConflicts`. Only the parameter names change. The nav argument name also has to match what the navigation graph declares for the board-info destination, or the generated directions won't have it. I still need to check that.

Nulls are the edge case. `boardName` from state may be null, which is probably why `setInitialOldName` now takes `String?`. It only seeds the field while `boardViewName` is still null, so a null old name should leave the field empty rather than crash. I'll check how the rename dialog handles a null name before it reaches that view model. The terminology names may also be null on purpose, so the dialog can show its defaults. The new parameters must stay nullable and the values must pass through unchanged.

A build of the module is the first check. Beyond that, tests should confirm a few behaviours. The options list keeps its order, labels, icons and enabled states for an owner, a non-owner and a read-only list. The terminology entry carries the description string. The rename dialog and board info get edit permission false whenever feature conflicts exist. The terminology dialog gets item and subitem names in the right slots, including when either is null.